In the ERP quotes list screen, the coloured status dot on a row sometimes shows the wrong colour, with one status colour seemingly bleeding into other rows. The list also keeps its adapter alive after the fragment's view is gone. Each row's dot should show its own status colour, and the view should be released cleanly.

The view holder tints the status dot by casting viewPastille.background to GradientDrawable and calling setColor with the status colour. Drawables inflated from the same resource share a constant state, so calling setColor on the shared drawable can change every dot that uses that resource. Rows then show whichever colour was set last. Calling mutate() before the cast gives each view its own state, so setColor only affects that row. I keep the safe cast and the null-safe call, so a background that is missing or is not a GradientDrawable is still skipped silently. A tint list on the view would also work, but mutate is the smallest change.

Separately, the fragment has no onDestroyView override, so recyclerDevis keeps its adapter after the view is destroyed. On the back stack that holds the old view hierarchy in memory. I clear the adapter before calling super. A test should scroll through rows with different statuses and check that each dot keeps its own colour.